The prediction request model uses PascalCase property names like MatchId and UserGuid. This breaks Kotlin naming conventions and makes call sites read as if they were touching types. The properties should use camelCase, and the JSON sent to the server must not change.

Right now UserPostPredictionViewModel declares MatchId, TourGamedayId, QuestionId, PlatformId, OptionId and UserGuid as PascalCase vals. Each one carries a @SerializedName annotation with that same PascalCase key. Gson writes the body using the annotation value, not the Kotlin property name. So I can rename the properties to camelCase (matchId, tourGamedayId, questionId, platformId, optionId, userGuid) and leave every annotation as it is. The wire format stays the same, and the server contract needs no change. Changing the annotations as well would break the request.

Callers that build this model with named arguments or read its fields by the old names will stop compiling. Those call sites probably live in the presenters or fragments that post predictions, and I still need to find and update them. A worthwhile test serializes an instance with Gson and checks that the output still has "MatchId", "UserGuid" and the other original keys.